The shutdown path in ServerStateListener no longer compiles. It still uses the old CommandRouter and client APIs, which have since been renamed: the singleton accessor, the packet receiver, the server object, its stop method, and the reconnect flag. Disconnecting needs to build again and tear down the server and client correctly.

When the state changes to disconnected, this listener clears the last device in preferences. It then pulls the router's packet listener out of AlivePacketSender.listeners and shuts the server down while holding a lock on the server object. After that it nulls the AppContextHolder fields, stops the client from reconnecting, and shuts down its event loop group. The related classes were reworked elsewhere. CommandRouter is now reached through SingletonHolder.instance, its listener is `receiver`, and the server object is exposed as `lock` with a `stop()` method. The client's handler became `reconnectHandler`, and its flag is `autoReconnect`. So this file has to move to the new names.

I keep the logic exactly as it is and only rename. The synchronized block stays on the same object, now reached through `lock`, so shutdown still cannot interleave with other code that locks it. I should check that `stop()` really does what `shutdown()` did, and that clearing `autoReconnect` still stops reconnection before `group.shutdownGracefully()`. A test should check that disconnecting removes the receiver from the listeners, stops the server, and leaves the client without reconnecting.